When a user logs in or out, only the home screen's side menu gets updated. Every other screen has its own side menu, and those keep showing the old user name and head picture until the app restarts. If the home screen is not open, logging in or out may fail outright. Changing the head picture on the account page has the same problem. All open screens should show the same login state in their side menus right away. Other code also needs a single place to get the app's web host and the prefix for hospital appointment profile pages.

Today the login handler in MyApplication finds the home screen with MainService.getActivityByName("MainActivity") and casts the result to MainActivity. It then sets setFragment.tvUserName and calls setHead() on that one screen. Logout does the same lookup to write "尚未登录" and put back the default login_head_photo. UserInfoActivity does two similar lookups: one after a successful info change, and one when a cropped photo is saved, where it decodes the file into btnLogin directly. The root cause is that every SubActivity has its own setFragment side menu, but only MainActivity's menu is ever touched. If MainActivity is not in the stack, the lookup probably returns null and the next line crashes.

The fix is to loop over MainService.allActivity, cast each entry to SubActivity, and update its menu. I prefer this to keeping a named lookup and adding more names, because each screen owns its own menu and the list already exists. For this, setHead() moves into SubActivity. It reads filesDir/<uid>.jpg if that file exists, otherwise it uses the default image, and it returns early when btnLogin is null. BitmapUtils.downloadHead also refreshes every side menu on the main looper after a successful download. So the setHead() call made right after login shows whatever file is already saved, and the downloaded picture replaces it later.

Some edge cases need a look. The cast assumes every entry in allActivity is a SubActivity, so I need to check that nothing else registers itself there. setHead guards btnLogin, but the tvUserName writes have no null guard, so a screen whose menu fragment has no view yet could still throw. That needs checking. An empty list simply means nothing is updated. In UserInfoActivity the direct decode becomes setHead() too, and the MainActivity import goes away.

I am also adding MyApplication.get(context), which casts getApplicationContext(). I am adding a static AppConfig whose getURL() returns RInterface.DALBELIO_MAIN and whose getHisProfile() appends "/his/profile/". Callers probably need these for building page URLs. Tests should cover four things. With two SubActivity screens open, login should set the name in both menus. Logout should reset both to "尚未登录" with the default image. Login and logout should not crash when MainActivity is closed. getHisProfile() should return the host followed by "/his/profile/".